The index price change bar keeps its widgets in its own holder, under names the infobar code doesn't use. So the infobar logic, which works through its shared view-holder names such as symbol, nominal, change, turnover and volume views, can't drive this bar without separate glue. The bar's holder should work wherever that shared holder is expected, with its widgets reachable under those shared names.

Today ViewRefs is a plain final class of public widget fields: valName, valNominal, valNetChg, arrowImage, the AFE-estimate group, several turnover and volume views, and the quota fields capUsed, valRemain, valUsed and valPctRemain. The class comment says each display type's layout holds only some of them, so any may be null. The infobar code speaks in IdxPriceVolViewHolder's names instead, such as symbolView, indexChgView, turnoverView and dqBalView. I make ViewRefs extend IdxPriceVolViewHolder and add a link() method. It copies twenty of the widgets into the matching inherited fields, for example valAfeEstNetChg into secondIndexChgView, valPd into futuresPremiumView and capUsed into excessLabelView. Sibling holders get the same treatment: the ticket input ViewRefs extends TicketInputViews, and ViewHolder3 gains aliases.

I keep the existing fields and alias them, rather than renaming them, so the code that looks the widgets up stays untouched. Because these are copies and not shared storage, link() only works if it runs after the lookup. Whatever populates ViewRefs still needs checking to make sure it calls link(). Null widgets just copy across as null, so the infobar side has to tolerate nulls. A test should fill ViewRefs, call link(), and check that each inherited name holds the matching widget, or null where the layout lacks it.